The photo overlay layer can crash while drawing. When the scaled photo turns out to be the source bitmap itself, it is recycled and later reused. When a photo cannot be decoded, the null result is used anyway. The overlay should skip unusable photos without crashing.

In the draw path, zoomImage produces a scaled bitmap, which gets drawn and then recycled straight away on the assumption that it is always a fresh copy. Android's scaling calls can return the same Bitmap instance when no scaling is needed, for example when the target size already matches. If zoomImage passes that through, recycling it also kills the source bitmap, and the next draw fails on a recycled bitmap. The fix is to recycle only when zoomBitmap is a different object from bitmap. I prefer that to always copying, because an extra allocation on every frame would be wasteful.

In createDrawBitmap, getBitmap(imgPath) can probably return null when the file is missing or cannot be decoded. Right now that null goes straight into XMPUtil.rotationBitmap and then into bitmap.recycle(). Returning null early avoids both. The callers of createDrawBitmap still need a look to confirm they handle a null result. A test should cover a same-size zoom, so the source stays usable afterwards, and a bad image path, so no exception is thrown.